Opening the lyrics view can crash the app when the player's current track cannot be found in the track repository. The lookup should just do nothing in that case. The background thread that does the lookup should also finish when its work is done, not stay alive.

Right now the lyrics thread, once `lyricsFetcher.isConnected()` is true, calls `TrackRepository.getInstance().getTrack(PlayerServiceClient.getCurrentTrack())` twice and chains `getDisplayTitle(activity)` and `getArtist()` straight onto the result. If no track is playing, or the id no longer maps to a repository entry, `getTrack` probably returns null and the thread throws a NullPointerException. I'll fetch the `Track` once into a local, check it for null, and post the `runOnUiThread` update only when it exists. Doing the lookup once also keeps title and artist from the same track if playback changes between calls. When the track is null nothing is shown, which seems acceptable for a missing track.

The thread ends by calling `Looper.loop()`. Nothing quits that looper, so the thread blocks forever and each lyrics request leaves one more thread behind. I'll call `Looper.myLooper().quit()` just before `loop()`. The loop then returns without handling anything still queued, and the thread exits. This assumes `Looper.prepare()` runs earlier on this thread, which still needs a check; otherwise `myLooper()` is null. A test should cover a current track missing from the repository (no crash, no UI update) and confirm the worker thread terminates.